On the search screen, the results of two requests end up in each other's places. The suggestions requested while typing (type 0) land on the error channel, so no suggestions appear. The "guess you like" results (any type above 7) land on the tips channel. Each response should reach the screen area it was asked for, so that typing shows suggestions and the recommendation section shows recommendations.

In SearchResultCallback, the branch for type 0 hands a successful response to searchVM.errorLiveData. The branch for the "above 7" case hands its data to searchVM.tipsLiveData. The class comment matches that wiring: 0 is error and above 7 is tips. The observers, though, probably treat tipsLiveData as the suggestions list and errorLiveData as the "guess you like" list. So the two channels are swapped at the point where each response is routed. I could rename the LiveData fields, or renumber the types at the call sites in SearchVM, but those touch more code and may break other observers. The fix with the least reach is to swap the two setValue targets and rewrite the comment so 0 means tips and above 7 means "guess you like" (error). The failure paths stay the same: they close the progress dialog, set net state "1" and post getFailString with the message.

I still need to check that SearchVM really sends 0 for tips and a value above 7 for recommendations. I also need to check which views observe each LiveData. The Robolectric SearchTest against the backend should fix this behaviour in place. Typing a query must show suggestions in the tips list. Opening search must fill the recommendation section, so neither response lands in the wrong view.